Pulling to refresh the "Gsfw_Cxcs" list in the travel guide common screen misbehaves. The list is emptied, but the view is not told it changed. When few or no rows are loaded, the reload asks for too small or a negative range. Refreshing should reliably reload at least a first page without the list getting out of step.

Today the refresh handler clears CXCSList and starts InitData("Gsfw_Cxcs", 2, 1, CXCSNum - 2). It then resets CXCSNum to 1 before the reply arrives. Clearing the backing list without calling notifyDataSetChanged on travelCommonAdapter leaves the ListView holding a stale count until the reply lands. A scroll or layout pass in that window can hit an inconsistent adapter, and Android's ListView probably throws for that. The upper bound also comes straight from CXCSNum. If CXCSNum is still 1, as it is right after a reset, CXCSNum - 2 is -1. Small values ask for less than a page.

I notify the adapter right after clearing. I clamp the bound with Math.max(CXCSNum - 2, 9), so an empty or barely-loaded list still fetches a first page. A longer list still reloads everything shown. The same fix goes into the other refresh handlers: Zcfg, Sfbz and PoliciesRegulations. A test should check three things: refresh with nothing loaded returns a first page, refresh after paging returns every row shown, and no adapter-consistency error is raised during the refresh.